In GameInfoDialog, the UserData that the dialog displays is called "game", both in the field and in the titled constructor's parameter. What it holds is a player's profile: user name, win and loss scores, score, country code and rank. It is not a match. The misleading name makes the dialog harder to read and maintain. The data should be named for the player it describes, the opposing player, with the same wording in the doc comment. The dialog should behave exactly as it does today.

GameInfoDialog stores a UserData in a field named game, set by the titled constructor. inflateContent reads it to fill the name, victory and defeat points, the parsed score, the flag and the rank images. Every getter used is about a person: getUserName, getScoreWin, getScoreLoose, getScore, getCountryCode, getRank. The name "game" describes none of that. I'm renaming the field and the constructor parameter to opponent, because the dialog presents the player on the other side. GameMenuDialog gets the same name, so both dialogs that take this object agree. InviteRequestDialog uses inviter there, which fits its role better.

This is a rename only. The no-argument constructor still leaves the field null. inflateContent still dereferences it without a check, so only the titled constructor gives a dialog that can be shown. Double.parseDouble on getScore still throws when the text isn't numeric. I'll update the no-argument constructor's comment to say "opponent", but I won't add a null guard or change the parsing here, because that would be a behaviour change hidden inside a rename. The field keeps package-private visibility. Any code in the same package that touches game directly would break, so I need to check for such uses. Callers that pass the value through the constructor are unaffected, since Java parameter names don't matter to callers.

No new test is needed beyond the build compiling. A test would at most confirm that the dialog built with a title and a UserData still shows the same name, points, flag and rank as before.